The card details screen's usable points list no longer builds. Its helper still reads the old field names from the usable points model, but the model and view model have been renamed. The list's item identity and the pool name passed on click must come from the new fields.

UsablePointsViewModelHelper builds ViewHolderBindingPair entries for each usablePoints entry. The first pair is keyed by usablePoints.itemId. The second wraps an ItemClickAction whose FaceliftCardPointsModel takes poolCode and description. The points model now uses id and poolName, so both references break. Point id at id. Feed the click model poolName, which is probably what the detail screen wanted all along rather than a free-text description. The fragment is moving to the renamed view model properties in the same way, for example usablePointsItems and isCardInfoHidden, so this is one consistent rename and not a behaviour change.

I keep the binding variable 41 and the zero key on the click wrapper as they are. The unchecked cast of usablePointsClickAction stays too. I still need to check whether id has the same type and uniqueness as the old itemId, because the list probably uses it to tell rows apart. A test should check that each row's wrapper carries the model's id, and that clicking hands FaceliftCardPointsModel the poolCode and poolName.